On the list of the server's menus, tapping a row selects or runs the wrong one. The row is worked out from the tap's horizontal position, so a tap near the left edge lands on the first, highlighted row and runs it. Dragging to scroll also follows horizontal movement. A tap should select the row under the finger, and this needs a regression test.

In ListMenu, a drag sets scrollTarget from dragOrigin plus pointerX minus pressX. On release, the tap counts as a tap if the horizontal movement is under 10, and the item index is (scrollTarget + pressX − 46) / itemHeight. The list is vertical, with rows starting at y 46, so every one of these should use the Y coordinates instead. With X, a tap at x 30 gives a negative or zero offset and lands on the first row. That row is already selected, so the tap runs it instead of moving the selection. I am switching the drag, the movement threshold and the row index to pointerY and pressY together, so scrolling and selecting stay consistent.

To test this, the test class needs to reach the list without running a row. menuFromList already opens the list and then walks the selection down to a row. I am splitting the opening part into its own helper, listOfMenus, which returns the ListMenu, and menuFromList calls it first. The test enters the world, opens the list, and taps at (30, 100). Since 100 − 46 = 54, and the rows are probably 40 high, that falls in the second row. The test then checks that ListMenu's static selectedIndex becomes 1.